The cloud-shelf puller in the data layer no longer fits the reworked provider, database and cover-image APIs it depends on, so syncing the cloud bookshelf into local storage breaks. It should work against the current APIs and behave as before: convert every server shelf entry, keep a missing cover missing, store everything in one transaction under a single user id, and return the ids stored.

Right now CloudShelfPuller runs inside repository.providers.local. It maps each CloudShelfModel to a CloudShelfItem and converts the cover with the toImageEntity helper from support. It reads the user id once through providers.currentUserId(), then runs SyncCloudShelfTask through database.appDatabase.runInTransaction. That task fills a LinkedHashSet, which the puller returns. The providers now expose the local provider as localProvider, and the database is reached through databaseHolder.database. The user id now comes from providers.getBalance(). That name is unclear for a user id, so I still need to check that it really returns the current user's id before I rely on it. The cover now maps to a BookCategory built from the image's vert field, which replaces the old helper import.

I keep the flow as it is and only switch to the new members. I do the cover mapping inline with a safe call, so a null ImageModel, which is the model's default, still gives a null cover. I keep reading the user id before the transaction, so the whole task gets one value. runInTransaction still runs the task before it returns, so the set is filled when it is returned, and an exception from the task still propagates. A test should check four things: a null cover stays null, and a non-null cover carries its vert value. The returned set should hold the ids the task stored, and the task should receive the same user id for the whole batch.